Code that validates values against an edit table decides how to check by comparing the table's type with bare integers: 3 for match-valid, 4 for match-invalid, 5 for range-check. These literals are opaque and scattered across several formatting and validation classes. The checks should read by table kind, with no change in behaviour.

In this class, getValidValues-style iteration bails out unless the edit table's getType() equals 3. validateValue switches on 3, 4 and 5 and falls through to true for anything else. The same magic numbers show up in DataItemFormat, DataTableValidator and EGLNumericItemFormat. A reader has to trust the trailing comments to know what each number means, and nothing ties them to DataTable itself.

I'll reference named type constants on DataTable (TYPE_MATCH_VALID, TYPE_MATCH_INVALID, TYPE_RANGE_CHECK) everywhere. Their values must be exactly 3, 4 and 5 and they must be compile-time constants, or the switch cases won't compile. If they don't exist yet they need adding to DataTable. The default branch and the negation for match-invalid stay as they are. A test should confirm that each table type still takes its former path. Other table types should still be accepted, and a non-match-valid table should still yield an empty value list.